When an image download fails partway, for example from a read timeout, a dropped connection or a write error, the HTTP input stream and the file output stream stay open. A half-written temporary file is also left in the cache directory. Over time this leaks file handles and fills the cache folder with junk ".tmp" files. Failed downloads should release every stream and leave no partial file behind. Successful downloads should behave as they do today.

Right now `download` opens the connection, gets the input stream, creates a temp file with `File.createTempFile("img", ".tmp", file.getParentFile())`, and copies bytes across with an 8 KB buffer. Only after that does it close `out` and `in` and call `tmp.renameTo(file)`. Apart from `conn`, all of these are locals inside the try block. If `read` or `write` throws, the catch prints the stack trace and returns false. The finally only disconnects `conn`, so both streams stay open and the temp file remains on disk. The same happens when `renameTo` returns false: nothing deletes `tmp`.

I'll hoist `in`, `out` and `tmp` out of the try and add a `done` flag that is set from the rename result. In finally I close both streams and delete `tmp` unless `done` is true. I'm writing a small static `closeQuietly(Closeable)` helper so a failing close can't hide the original exception or skip the cleanup after it. Calling it again after the explicit closes on the success path is harmless. I'm not using try-with-resources because it wouldn't cover deleting the temp file, and it probably depends on the Android API level the project targets. The helper has to handle null, because the failure can happen before a stream is opened. A test should simulate a stream that throws mid-copy and check that no ".tmp" file stays in the parent directory and both streams are closed. It should also check that a normal download still ends with the target file present.